The home-screen weather widget shows the wrong icon variant. During the day the current-conditions icon and every icon in the week list use the night artwork, and at night they use the day artwork. The widget should show day icons when the current time falls in the forecast's day and night icons otherwise. This should hold for the main condition and for each day row. The widget update also has to keep building against the reorganised widget settings and weather-data code, with the renamed place-name and interpolation calls, so that configured widgets still read their stored style, transparency, name and location.

Today the interactor reads a widget's settings through `configurationRepository.storage.readableConfiguartion`. If the isMyLocation key for the widget id is absent, it returns false. Otherwise it builds a `WidgetConfig` from style, transparency, name and a lat/lon pair, where -10000 marks a missing coordinate, plus the isMyLocation flag. It then resolves a display name if needed and interpolates the current forecast point. For the current icon it computes `needNightIcon = times.isNight(currentTime())` and passes that to `getIconRes`. Every row of `getNextWeekItems()` also gets `getIconRes(times.isNight(currentTime()))`.

The bug is the meaning of that boolean. `getIconRes` takes true to mean the day icons, so handing it the night flag inverts the choice everywhere. I could flip `getIconRes` itself, but it is probably used elsewhere and those callers presumably rely on the current convention. Fixing the argument at the call site is the narrow change: pass `times.isDay(currentTime())` directly. The intermediate variable becomes unnecessary. I'll correct the comments so they say "day" and state that `getIconRes` takes true for day. Otherwise the next reader will reintroduce the mix-up.

The week rows keep one deliberate quirk: their icons use the flag for the current time, not for each row's own date. I'm not changing that behaviour. I'm only switching which flag is computed, and the comment should still describe it accurately. `isDay` needs a look to confirm it is the true complement of `isNight` at the boundaries, such as sunrise and sunset instants and polar day or night. If it isn't, the flip could behave differently right at the edges.

The rest of this file has to follow the surrounding reorganisation. The settings-key helpers now live in `preferences` as `Int` extensions, so every call becomes `widgetId.styleColumnName()` and so on. `ConfigurationRepository` and `WeatherDataSource` now come from `widgetdata`. The storage's preferences are reached as `sharedPreferences`, which matches how `ConfigurationRepository.deleteConfiguration` uses `storage.getSharedPreferences()`. The place lookup is now `displayName(context)` and the forecast call is `interpolatedNow()`. The sentinel handling, the "Dark" default style, the 0f transparency default and the early `return false` stay as they are.

One thing still needs checking: the new key functions produce strings like "widget_7_name". They must match what existing installs already wrote, or every configured widget would suddenly look unconfigured and stop updating. I'll compare against the configuration screen's writer and whatever the old helpers produced. Other callers of the old packages and of `getDisplayName` or `interpolateNow` probably need the same renames.

For tests, I want a fixed clock with times in the forecast's day window and in its night window. During the day, the current `weatherState` and every `DayForecastItem.iconRes` should be the day resource. At night, all of them should be the night resource. The per-row icons should follow the current time rather than the row's date. A settings test should confirm that a widget with no isMyLocation key yields false without writing anything. It should also check that a stored missing lat or lon gives a null location, and that each key helper produces the expected "widget_<id>_..." string.